The playlist loader no longer builds against the reworked main view model. The view model now exposes its state as plain observable properties: playlists, selected playlist, loaded catalog, settings, toast, error, status, connection progress, current item and screen. It no longer offers setter methods or state holders, and it uses new route and tab names. The loader should work with that API without any change in behaviour. That means the same early-catalog toast, the same silence rules, the same navigation on first run, and progress is cleared only when it belongs to this load.

Today the loader talks to the view model through an API that is gone. It reads `playlists()` and writes `playlistState.value`. It sets `activePlaylist.value`, `catalog.value` and `settingsState.value`. It calls `setToast`, `setError`, `setStatus`, `clearSelection` and `selectSection(Section.Home)`, compares `currentRoute()` with `WelcomeRoute`, pushes `HomeRoute`, and uses `loadProgress.value`. The view model now holds these as `mutableStateOf`-backed vars: `playlists`, `selectedPlaylist`, `loadState`, `settings`, `toastMessage`, `errorMessage`, `statusMessage`, `connectionState`, `currentItem` and `screen`. Its `store` and `backStack` are public now. Other callers such as the action dispatcher already compare against `Routes.Locked`.

Most of the work is a straight mapping. Every setter call becomes an assignment, and every `.value` read becomes a property read. The welcome check becomes `currentRoute != Routes.Locked`. Leaving the welcome screen clears `currentItem`, resets `backStack` to `Routes.Paid`, and sets `screen` to `HomeTab.Home`. One thing I still need to look at is whether the old `setToast`/`setError` did more than store the text. If they did, plain assignment would lose that. `connectionState` is now typed `LoadProgress`, so the identity check against this load's `progress` object keeps its meaning. A newer load's progress is still left alone.

The early-catalog callback is a lambda that flips a captured `var shownEarly` and launches `showEarlyCatalog` on `scope`. I am moving that into a named callable, `RefreshLauncher`. It takes the scope, `silent`, `firstRun`, the view model, the playlist and a shared `Ref.BooleanRef`. The loader reads `shownEarly.element` after the IO work. A shared holder makes the hand-off explicit: the callback runs during the IO work and the loader reads the flag later. That is harder to see when it is hidden in a captured local. The callback must still only launch the UI update on `scope` and never run it in place. The `launch` import goes away here, and the launcher class itself has to be written or checked elsewhere.

Two copies change form. The account update goes through `Playlist.withAccount`, which keeps the saved account when the import returns none. The settings update goes through a static `Settings2.copy` with a long positional argument list, a trailing `127`, and `playlist.id` as the active id. I need to check that argument order against `Settings2` so that only the active playlist changes and every other field is kept. Catalog caching now invokes a suspend block named `e1_2` inside `withContext(Dispatchers.IO)`, using an unchecked cast. The name is unclear, so I will confirm that it really writes the catalog cache for this playlist before relying on it.

The edge cases stay as they were. When an early catalog was shown, a toast is set even for a silent load: the welcome text on first run, otherwise the update text. When no early catalog was shown, the load is not the first run and the current route is not `Routes.Locked`, the update toast appears only if `notify` is true. An `ImportException` sets `errorMessage` only when `notify` is true, and other exceptions get the "Something went wrong while loading" text under the same rule. Cancellation is still rethrown. The `finally` block still clears status and progress only when `notify` is true.

A test should cover several things. A first-run load ends with an empty selection, a back stack holding only `Routes.Paid`, the Home tab and the welcome toast. A silent load that showed an early catalog still sets a toast. A silent failure leaves `errorMessage` null. A progress object from a newer load survives this load's `finally`. Saved settings carry `active = playlist.id` with the other fields unchanged. The stored playlist keeps its old account when the import returns no account.